Fragments and activities reach the telemetry manager through different spellings of the accessor on McDTelemetryManager. Some call getGtManager(), some getGTManager(), and some call getTelemetryManager() through Companion. The hero fragment for ROA/OAL orders is one of the places that still uses getGtManager(). All tracking calls in it should go through the one accessor, getTelemetryManager(), like the rest of the app. That keeps call sites uniform and easy to search, and lets the older names be retired without breaking this fragment. The same events should still be reported with the same arguments.

In ROAOALHeroFragment, each instrumented method builds a join point, calls AspectLogging.aspectOf(), runs its body, and then reports through McDTelemetryManager.getGtManager()?. That covers onCreateView, the data update that ends by calling setAccessibilityBeforeAndAfter, onClick, setAccessibilityBeforeAndAfter itself, and onDestroyView. onCreateView passes the inflated binding root as the result. onClick uses trackClickExecution. The others pass null. Both timing arguments are always 0L. The code works, but it depends on an accessor name the rest of the codebase is moving away from. NoDataFragment and ROAOrderCancellationHeroFragment use the same getGtManager() spelling, LogMissedVisitActivity uses getGTManager(), and MonopolyScanActivity goes through Companion explicitly.

I'll switch every call in this fragment to McDTelemetryManager.getTelemetryManager() and keep the safe call. Some other files add an extra null check or wrap the accessor, but I don't want that here. A plain rename keeps the behaviour identical: when the accessor returns null, reporting is skipped and the method's result doesn't change. I'll leave the tracking method (trackMethodExecution or trackClickExecution), the join point, the zero timings and the result argument exactly as they are. The call also stays at the end of each method. That matters in onDestroyView, where tracking happens after orderPresenter.detachView() and super.onDestroyView(), and in onCreateView, where the returned view is the one reported.

NoDataFragment, ROAOrderCancellationHeroFragment, LogMissedVisitActivity and MonopolyScanActivity need the same rename, along with any other callers still on the old names. Once nothing uses getGtManager or getGTManager, those names can probably be dropped from McDTelemetryManager. I'd confirm that with a project-wide search first. A test should check three things: inflation reports the created view through the new accessor, a click on this fragment is recorded as a click execution, and a null manager leaves the fragment lifecycle and the receipt launch unaffected.